The text-editing toolbar's button fields on the activity are named for the wrong things. The field called the font tab is really the keyboard toggle, the style tab opens the font grid, and the colour "okay" button is the done/save button. This makes every click listener misleading to read and easy to break. The fields should carry names that match each button's actual role, with no change in behaviour.

In this back-colour click listener, the code resets six toolbar buttons to the nobtnselctors drawable and gives backgroundTabIcon the backpintpaint colour as its highlight. It then hides the keyboard against styledTextView and sets fontGrid to GONE. The listener works, but the names mislead. The sibling listeners show the real mapping. The one that toggles the soft input highlights fontTabIcon. The one that makes fontGrid visible highlights styleTabIcon. The save listener highlights colorOkayButton. So I am renaming the seven fields to match their roles: keyboardButton, fontButton, colorButton, shadowColorButton, backColorButton, alignButton and doneButton. I prefer renaming to adding comments next to each call, because comments drift and the wrong names would stay on every use.

This is a pure rename. Each listener must keep setting the same resource on the same underlying view, so exactly one button is highlighted and the other six are reset, as before. The field declarations and the places they are assigned in the activity have to change too, as do all the other toolbar listeners. Whether the layout view IDs should follow still needs a look. The compiler will catch any leftover old names. A check should confirm that each tab highlights only its own button after the rename.